The ad-gating check is spread across several AdHelper classes in different packages, with differently named predicates such as isAdsEnabled, isShowAd, isAdAvailable and isManagerEnabled. Callers should consult one shared AdHelper with a single name, so that every screen decides on ads the same way.

In this activity, the file imports AdHelper from the adcontrol package and onResume calls AdHelper.isAdsEnabled() twice. The first call decides whether to load the native ad from AdBaseActivity.settings.getNativeAd() into bannerLayout. The second decides whether the banner becomes VISIBLE. Other screens ask the same question through other helpers and names: AppOpenManager uses isShowAd, the scan-result base activity uses isAdAvailable from adavailability, and the main activity uses isManagerEnabled from app.server. Because of these parallel helpers, screens can drift apart.

Here I only switch the import to ads.AdHelper and replace both calls with isAdEnabled. The load-then-show order and the null check on bannerLayout stay as they are. The other callers move to the same helper. Whether the old helpers have any remaining users still needs a look before they can go. A test should check that the banner is loaded and VISIBLE when isAdEnabled is true, and not made visible otherwise.